Fragments start flow collectors on the fragment's own lifecycle. When a fragment's view is destroyed and recreated while the fragment stays alive, for example on the back stack, the old collectors keep running. They can touch a stale binding, and new collectors pile up next to them, so menu items toggle twice and dialogs repeat. Collection should be tied to the view's lifetime on every screen.

In the order-detail menu setup, the archive-state observer, the archived-dialog collector and the refund-visibility collector each start with the fragment's `lifecycleScope.launchWhenStarted`. That scope lives until the fragment itself is destroyed. It does not end with the view. These collectors touch `binding.toolbar` menu items and show dialogs. After the view is recreated they keep pointing at the old view, and each new `onViewCreated` (or wherever `bindOrderMenu` is called from) adds another copy. The archived dialog relies on `getContentIfNotHandled()` to show once, but stacked collectors still race to consume events, and the updates can land on a toolbar that no longer exists.

The fix is to launch from `viewLifecycleOwner.lifecycleScope`. That scope is cancelled with the view, and its STARTED state follows the view too. I keep `launchWhenStarted` so pausing still behaves as before. I could instead switch to `repeatOnLifecycle`, but that is a wider change. The same pattern appears in the print menu, the variant screens, KYC documents, the modifier group and the sort screen, so I apply the same replacement there for consistency. `viewLifecycleOwner` is only valid once the view exists, so `bindOrderMenu` must be called after `onCreateView`. A test should recreate the view, trigger an archive event, and assert the dialog appears once and the collector count does not grow.